AdsManager's public methods have names that don't match what they do. `readFlag` actually reports whether splash ads are disabled, `trackStart` hides the banner, and `trackLaunch` hides the card ad. Callers such as SplashManager read as if they do something else. The methods need descriptive names so the ad flow is understandable and safe to change.

In SplashManager, three places gate the splash flow on `AdsManager.readFlag()`. These are the error path near the unknown-error code, `checkShowConditions`, and the tag-specific re-check before showing. That method only reads a boolean from `PrefStore` with a default of false. The only caller that names its meaning is `WCommercialSDK.isSplashAdDisable`. The other AdsManager names are just as misleading. `trackStart` hides the banner, `trackLaunch` hides the card, `onInterstitialClosed` shows an interstitial, and `applyAdIndex` shows a banner.

I'm renaming each method to what it does: `isSplashAdDisabled`, `hideBanner`/`hideBannerNow`, `hideCardAd`/`hideCardAdNow`, `showInterstitialNow`, `showRewardVideoNow` and `showBannerAdNow`. Every call site changes with it, including the three in SplashManager and the two hide methods in WCommercialSDK. I'm renaming rather than adding wrappers, so no stale aliases are left behind. Behaviour must not change: the preference key, the default of false, and the `started` guards all stay. I still need to search the whole project for any other callers of the old names, since any I miss will stop compiling. A test only needs to confirm that the splash checks still respond to that preference in the same way.